The Parcelable wrappers for the notification actions (ActivateAccountAction, NotificationAction and their siblings) call the IdentityCollection they are handed through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the code which call checks for an identity, which reserves one and which stores an instance, and one wrapper already calls get directly. All wrappers should talk to IdentityCollection through its descriptive method names. Serialization must keep working exactly as it does now, including reuse of shared instances and detection of instance loops.

Today read in ActivateAccountAction$$Parcelable takes an identity int from the parcel. It asks the collection a(identity) and, if that is true, asks d(identity). A true answer there throws the "instance loop" ParcelerRuntimeException. Otherwise it returns b(identity). If a is false, it gets a fresh id from g(), constructs the object, registers it with f(id, obj), and reads the intent through InjectionUtil.b and then notificationRequestCode. At the end it registers the object again with f(identity, obj). On the write side it calls c(obj). If that returns anything other than -1, only the int is written. If it returns -1, it calls e(obj), writes the new key, and then writes the intent before the request code.

Those letters say nothing about intent. Each one maps to a single operation of the identity map: a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put, c is getKey and e is the single-argument put. RejectLWSInvitationNotificationAction$$Parcelable already mixes a named get into its read path. That mix suggests the descriptive names are the ones the collection really offers, though I still want to confirm that against the IdentityCollection the project uses.

I will rename only the calls and leave every argument, the -1 sentinel, the exception text and the read/write order untouched. The InjectionUtil.a and InjectionUtil.b calls stay as they are, because they belong to a different helper and are outside this task. The same renaming has to go through NotificationAction, RejectLWSInvitationNotificationAction, InfoWindowNotificationData, DiamondNotification, FriendInvitationNotification and any other wrappers that still use the letters. A partial rename would leave the set inconsistent and possibly uncompilable.

I also want a round-trip test through a Parcel. It should write an ActivateAccountAction with an intent and a request code, read it back, and check both fields. Writing the same instance twice in one collection should give back the identical instance on read. A reserved-but-unfilled identity should still throw the loop exception.